The raffle purchase bottom sheet's quantity field can be edited into a value with a leading zero. Deleting or replacing digits, for example removing the "1" from "105", leaves "05". The price shown when the sheet opens should also match the current quantity.

The quantity field's InputFilter rebuilds the text that would exist after the edit. It takes dest up to dstart, then source, then dest from dstart onward. That last piece should start at dend: otherwise, whenever a range is replaced or deleted, the replaced characters are kept in the rebuilt text and the leading-zero check tests the wrong string. Rejection is also broken. Returning "" from filter means "replace the range with nothing", which deletes the selection instead of blocking the edit. So deleting the "1" in "105" still produces "05". I fix the tail to use dend, and on a leading zero I return dest.subSequence(dstart, dend) so the original characters stay put. Typing 0 into an empty field is still dropped, as the comment says.

In the dialog setup, handlePrice is called with no argument, so I call handlePrice(multiplier) so the first price reflects the quantity. I still need to check that handlePrice's signature and the multiplier value fit that call. Tests should cover deleting or replacing a leading digit (the "105" case, and selecting "1" and typing "0") and typing 0 into an empty field.